On the main list screen, once native ads have loaded, an ad row appears every fifth row. If the user then opens the search box and closes it again, the list reloads its first page without ad rows, but scrolling to the bottom no longer loads the next page. The list should keep paging normally after the search is closed, whether or not ads were shown before. Otherwise the user is stuck on the first page until the screen is reopened.

In MainActivity2, closing the search view runs the detach listener on the search action view. When t.g() holds, it resets pageOffset to 0, clears searchQuery, removes the RecyclerView's child views and clears items, then the first page is fetched again. Ad rows are counted in adCount as they are inserted, but that reset leaves adCount alone. The reloaded first page has no ad rows, yet adCount still holds the old value. It is probably used in the paging arithmetic, either to map row positions back to real items or to decide when to request the next page. A stale count would throw that off, so the next request never fires or asks for the wrong offset.

The fix belongs next to the other resets: set adCount to 0 together with pageOffset, searchQuery and items, so the reload starts from the same state as a first open. I prefer this to recomputing the ad count from items wherever it is read, because that would touch every caller. Resetting at the single place the list is rebuilt keeps the state consistent. I still need to check whether any other path clears items without resetting adCount, such as submitting a new query.

The test should open MainActivity2 and wait for the list adapter and moreAppsTask to finish. It then triggers onNativeAdLoaded through MainActivity2NativeAdListener with the shared test ad, expands and collapses the search item from the toolbar, and waits for loading. It should check that the first page has 50 rows, with no ad rows. Finally it scrolls to position 49, idles the main looper, and waits until the adapter holds 78 rows, which shows the second page arrived.